In the user center dialog, parameter and variable names say the wrong thing. The logout page's current-account argument is called `curCNO`, and the modify-password argument is called `uid` even though it carries the bound phone number. Anyone reading or calling these methods can misjudge what to pass. The names and their doc comments should state what the values really are, and behavior should stay exactly the same.

Today `showLogout(String curCNO)` inflates the `mr_user_center_logout` layout, finds the `user_center_cur_account` TextView through a local named `cno`, and sets its text to the argument. That argument is simply the account string shown to the user, so `curAccount` describes it better, and the TextView local should be named for what it holds. `showModifyPassword(String uid)` passes its argument into the `UserCenterModifyPasswordLayout` constructor only when that layout is still null. The value is the bound phone number, not a user id, so I am renaming it to `bindedPhoneNum`. I am keeping the doc comment's point that a later call reuses the existing layout and ignores the new number, and changing only the wording from "uid" to "phone number".

This is a rename-only cleanup. Java parameter names are not part of the method signature, so callers compile unchanged. Introducing distinct wrapper types would be heavier than a naming fix needs. I want the related files cleaned the same way: unclear names like `imgId` for a Drawable, `z` for a focus flag, and `mDialogStyle` for a local. I should also check that the constructor parameter in `UserCenterModifyPasswordLayout` reads consistently. Tests only need to confirm that nothing changes: the logout page shows the string it was given, and the modify-password layout keeps the value from its first creation.